The messages screen test for paging is too easy to pass. When the user pulls up from the end of the system message list, the test only checks that the adapter now holds 12 rows. It does not check that the list was told about the change. A list redraws only when its adapter announces a change, so a page that is appended silently would pass the test but never appear on screen. The test should require that the list shown is notified with the new rows. The protocol-link check should also confirm the page opens with the title "常见问题", not just the right URL.

Today `rows` reads the count straight from the ListView's adapter, minus the header and footer views, and returns 0 when there is no adapter. After the pull-up, `awaitTimed` waits for that count to reach 12. The count can reach 12 even when the code that loads the next page adds to the backing list and never calls notifyDataSetChanged. The ListView would then keep drawing 11 rows, or be out of step with its adapter, and the test would still pass. That gap is what I want to close.

I plan to register a DataSetObserver on the adapter the ListView really holds, before firing `onPullUpToRefresh`. In `onChanged` it records `rows(box)` into a one-element array that starts at -1, and the wait becomes "the last announced row count is 12". This ties the check to what makes the list redraw. I considered counting the ListView's laid-out children, but that depends on layout and measuring under Robolectric, which is fragile. Since the ListView has header and footer views, its adapter is probably a wrapper that passes observers on to the inner adapter; I should confirm that registering on the shown adapter reaches notifications from the app's own adapter. Because the row count is read when the notification fires, a notification sent before the data is added records the old count, and the test fails as it should.

The null guard in `rows` only hid a missing adapter as 0 rows. The observer needs the adapter anyway, and every call comes after the list is filled, so I will drop the guard and let a missing adapter fail loudly. The existing checks on `rowTitle` at index 11 and on `pageIndex` stay as they are.

In the protocol-link test I will also assert that `extra_title` is "常见问题", so the web page opens with the right heading and not only the right URL. `started` is just a variable folded into its return.